On the visitor appointment screen, the form should only show what the visitor needs at each step. A single visit does not need a validity period, so that field should stay hidden until the multi-day option is picked. The visitor pass should not appear until it is issued, and once it is, it should take the form's place, apply button included. The visitor count should accept digits only, so text like 两人 cannot be entered.

The jobs test for the visitor appointment flow checks one view's visibility after a successful apply: that `layoutAppoint` has visibility GONE. That ties the test to one container's id and flag rather than to what the user sees. It also checks nothing before submit, so a validity field showing for a single visit, or an empty pass area showing early, would go unnoticed. I want the test to state the user-facing rule instead. Before the name is filled in and right after the first "请输入访客姓名" toast, neither `tvValidDuration` nor `tvPassword` should be shown. After the pass text starting with "访客密码" appears, `btnApply` should be hidden and `tvPassword` shown. I use `isShown` rather than reading `visibility` because `isShown` also takes parent containers into account. That way it does not matter whether the screen hides each view or the whole form block.

The screen code probably needs to follow. The validity row should be hidden by default and shown only when `rgSomeDate` is chosen, which the rules test now checks right after that click. The password view should start hidden and appear only when the pass arrives. The count field probably needs a digits-only input type so that appending 两人 still leaves the "请输入访客人数" error. I still need to check how the layout nests these views, so that hiding the form does not also hide `tvPassword`.